On the demand management screen, each tab shows the residents' demands for its community and type. When the screen is recreated, for example after a rotation, the tabs come back without knowing which community or type they belong to, and their demand lists are lost. Each tab should keep showing its own demands across recreation.

Right now DemandManageFragment has only a constructor that takes communityId and type and stores them in mCommunityId and mType. The existing comment already admits the problem: the values live only in fields. When the system recreates the fragment it uses a no-argument constructor, so mCommunityId comes back null and mType comes back 0. The presenter probably then asks for the wrong data or none at all. There is also no public empty constructor, so re-instantiation is probably fragile in the first place.

I could replace the two-argument constructor with a newInstance factory. That would mean changing every caller, though, so I will keep the constructor. It will also write both values into an arguments Bundle. I will add a public empty constructor, and onCreate will read community_id and type back from getArguments() when mCommunityId is null. A freshly built fragment already has its fields set, so the check skips it. A recreated one gets them restored before the view and presenter need them. The key strings have to match in both places. The test should put a demand in place, open the screen as manager, and wait for it in the first tab. It should then recreate the activity as a rotation and check that the first tab shows the same demand again.